Three launch problems need fixing.

First, a push notification or launch intent whose id extras are not plain integers crashes the app instead of being ignored.

Second, a promo launch that is missing one of its text extras still shows the promo dialog, with the literal word "null" in it.

Third, paging away from a store category and back again can break the category pager. A category must still open correctly after the pager has dropped it.

Malformed notification payloads should simply do nothing, and category browsing should stay stable however far the user scrolls.

In onCreate, receiveNotification runs whenever the device is online. It probably turns id extras into numbers with something like toInt, so a payload with a non-numeric id throws NumberFormatException and takes down the launch. FCMNotifService has the same weakness when it posts sendNotification on the main looper. I want a bad id to open or post nothing. Catching NumberFormatException at both call sites is the smallest way to get that without threading nullable ids through every branch. One thing to keep in mind is that any work done before the throw still happens. Both functions need a look to confirm that nothing half-done is left behind.

The promo branch reads app_title, app_description, app_image_url and app_id with getStringExtra and then toString. On a missing extra that gives the text "null", which passes the isNotEmpty checks, so showPromoDialog runs with junk values. Using an empty-string fallback instead makes the existing emptiness checks reject a missing extra, and the condition itself stays as it is.

For the pager, refreshStoreList builds one CategoryFragment per category, and createFragment hands back those stored instances. FragmentStateAdapter calls createFragment again for a page it has dropped, and returning an instance the pager has already used is what breaks. So createFragment should build a fresh CategoryFragment.newInstance(position), and the list only sets getItemCount. StoreCategoryPagerAdapter does the same thing and needs the same fix, with its doc comment updated. Separately, httpPostJSON builds its StringEntity without a charset, which probably mangles non-ASCII text such as Tamil, so I'll pass UTF-8 explicitly.

Tests should cover four things. A launch with a non-numeric id must not crash. A promo intent missing any of the four extras must show no dialog. Swiping across all categories and back must keep each page working. A posted JSON body with non-ASCII characters must arrive intact.